On the search screen, a new search does not always start from the first page of results. Both the debounced search that runs after typing and the search icon reuse whatever page number is currently stored, so a fresh query after paging through results can come back starting mid-list. Also, a search that is still pending when the screen closes can fire after the activity is destroyed. New searches should always begin at page one, and leaving the screen should cancel any pending search.

Right now `mStartVideoRunnable`, which the handler runs after the user edits the search text, and the `searchIcon` click listener both build a `HomeSearch` from the current text and `currentPage`. Nothing resets `currentPage` before that call, so after loading more pages the next query is sent with the old page number. The icon's comment even says it uses the current page. A new query term should always mean a new result set, so I reset `currentPage` to 1 right before each of these two calls. I leave the field itself and the load-more path alone, since paging forward should keep incrementing it.

In `onDestroy` the text watcher is detached, but a runnable already posted to `mHandler` can still run and call the presenter on a torn-down activity. Removing `mStartVideoRunnable` from `mHandler` there closes that gap. It is a no-op if nothing is pending. A test should check that a new search after paging sends page 1 from both triggers, and that destroying the activity during the debounce window issues no request.